In both image adapters, the local holding the Glide load is called `requestOption`, but it is the request being built, not a set of options. This misleads readers next to the real `RequestOptions` call. It should be named for what it is, with loading behaviour unchanged.

In `SavedImageAdapter`, `Glide.with(context).load(...).apply(RequestOptions...)` is stored in `requestOption`. Then `thumbnail(0.5f)` and `into(holder.thumb)` are called on it. The value is the request chain returned by `load`/`apply`, and the options object is only the argument passed to `apply`. So the name points readers at the wrong type, and it sits right beside `RequestOptions.diskCacheStrategyOf`, which makes the mix-up easier. I'm renaming it to `request`, which reads correctly at both call sites and is short.

`DataImageAdapter` has the same block with the same name, differing only in the load source and `PREFER_RGB_565`. I'm renaming it there too so the two adapters stay consistent. This is a pure local rename with no change to any call, argument or format, so behaviour should be identical. No new test is needed beyond the existing ones still compiling and passing.